The ATM Network tab sorts its table in the wrong direction. When a column shows the ascending indicator, the rows come out in descending order, and the reverse. The visible order should match the sort indicator, so operators get the order they expect when they click a column header.

Today `AtmStatusComparator.compare` computes `rc` for the selected column, keeps it when the table's sort direction is `SWT.DOWN`, and negates it for any other direction. In SWT, `SWT.UP` means ascending, so every ascending sort comes out descending. I could reverse the comparison in each per-column case branch instead. That would touch every branch and could easily miss one, while the inversion really comes from the one direction check at the end. So I will keep `rc` for `SWT.UP` and negate it for any other direction. I will also reword the comment so it says that UP is ascending. A direction that is neither UP nor DOWN is negated both before and after this fix, so nothing changes there.

The fix changes the order the tab shows at first: ATM-0002 now comes before ATM-0001. In `AtmJobsTest`, the two row assertions therefore swap indices. The `assertSame` check on the card-reader image also needs its indices swapped so it still compares ATM-0002's image with ATM-0001's. After the listeners are notified on column 1, ATM-0001 should now be at the top. The test should pin down both the starting order and the order after that click.